The view-binding classes cast looked-up views with calls named `Utils.a` and `Utils.c`. These names say nothing about what the calls do, and they sit next to a descriptively named `findRequiredView`. That makes the bindings hard to read and check. The binding code should use clear, descriptive helper names throughout.

In `AccountManageAdapter$HeadViewHolder_ViewBinding`, the add-broker view is first fetched with `Utils.findRequiredView` using a message that names both the field and the `toggleEvent` method. It is then passed to `Utils.a` with the id, a field-only message and `TextView.class`, and the result is assigned to `mAddAccountTv`. Judging from its arguments, `Utils.a` casts an already-found view to the requested type, so I'll call it `Utils.castView`. The sibling bindings also use `Utils.c` for a lookup with a type, which becomes `findRequiredViewAsType`. I'm renaming rather than wrapping so that callers use one clear name and no opaque alias is left behind.

This file has only the one call to change. The view reference kept for unbinding and the click listener stay exactly as they are. The same rename has to be applied to every `_ViewBinding` class in the project, and to `Utils` itself, which still needs checking. A compile across all the bindings is the real test. A small test could also check that `castView` returns the view when the type matches and fails with the field message when it doesn't.